The products list test only covers taking a product off the shelf. Putting it back on the shelf and deleting it through the confirmation dialog go untested. The test should show that each action gives its toast and that the row updates or disappears without a pull-to-refresh.

Right now the test clicks `imageview_down` on the "苹果" row in `recyclerview_conent` and waits for the "下架成功" toast. It then waits for the row icon to become `R.mipmap.product_sold_up`. It stops there. A regression where re-shelving or deleting needs a manual pull to refresh would go unnoticed. I'm extending the same test method rather than writing separate tests, because the product is already off-shelf at that point. That saves re-seeding the fixture, and it checks the full down, up, delete sequence on one row.

Clicking `imageview_down` again should show "上架成功" and set the icon to `R.mipmap.poduct_sold_out`. The naming looks inverted, but it matches the existing assertion, so I keep it. For deletion I click `button_delect` and look up the "deletedialog" DialogFragment through `getFragmentManager()`. I press `hintdialog_positive`, expect "删除成功！", and wait until `row(...)` returns null. I re-fetch the row before each click because its view can be rebound in between.